The suspend function that loads a file's info for the download sheet is named LoadFileCoroutine. That capitalised, class-like name breaks Kotlin function naming and says nothing about what the function does. It should have a lowerCamelCase name that describes its job, and every caller and comment should agree with it.

Today DownloadBottomSheet launches a coroutine on its lifecycle scope and calls LoadFileCoroutine(url, this) inside withContext(Dispatchers.IO). That top-level suspend function makes a blocking OkHttp call. It returns null on an IOException or a non-2xx status. Otherwise it updates the sheet's views and returns the Response. The name reads like a type and only describes how the function runs, not what it does. I am renaming it to loadFileInfo. It is a plain rename: the signature, the dispatcher and the null-on-failure contract stay the same.

In this class, the call site changes. So do the KDoc comments on fileType and vm, which say the loader writes and reads them. Those comments should name the new function so they don't point at something that no longer exists. The function's own file has to change too. Any other callers or references probably need the same edit, and I should search the project for the old name. No behaviour changes, so no new test is needed. The build compiling and existing download flows still working is enough.